On Android 14 and newer, ScrollerCompat should report the scroller's actual current fling velocity, and on older versions keep its plain behaviour. Today the API 14 branch of create() points at an oddly named class that does not resolve cleanly, so callers cannot rely on getting a meaningful velocity.

Right now create() checks Build.VERSION.SDK_INT >= 14 and tries to build a ScrollerCompat$ScrollerCompatImplIcs. The dollar-sign name is unclear and does not behave as a real nested type in source. So the version-specific path is fragile and probably does not compile or link as intended. The base class keeps the Scroller in the scroller field, and fling(int velocityY) passes the full int range as the Y bounds. Because the subclass marks getVelocity() with @Override, the base class must already declare it, probably with a fallback value for pre-ICS devices.

I plan to put the ICS implementation inside ScrollerCompat as a static nested class and have create() instantiate it by its plain name. It only overrides getVelocity() to return scroller.getCurrVelocity(), which only exists from API 14. The version check keeps older devices from ever loading that class. Keeping it nested lets it reach scroller directly, with no accessor needed. Any leftover separate class under the old odd name needs a look and probably has to go. A test should check that create() returns the nested subclass when SDK_INT >= 14 and the base class otherwise, and that during a fling getVelocity() on 14+ matches getCurrVelocity().